The WebView link handler in the base fragment uses unclear local names such as `str` and `intent2`. This makes the URL-splitting and intent-building logic harder to read than it should be. The names should say what they hold, matching the same cleanup in the base activity and the popup link utility, and behaviour must stay exactly the same.

Inside `shouldOverrideUrlLoading`, the fragment splits the incoming URL on "?" into an array called `str`. It treats element zero as the path. When the hit-test result indicates a real link, it builds an ACTION_VIEW intent named `intent2`. If a query part exists, that part is URL-decoded and attached as both the "bean" and "log" extras. `str` reads like a single string rather than an array of URL pieces, and `intent2` implies a first intent that doesn't exist. I'll rename them to `urlParts` and `intent`, which are the same names used in the parallel handler in `BaseActivity` and, for the split result, in `PopUpUtil`, so the copies read alike.

This is a pure rename. The split regex, the `length > 1` check, the decode call, the extra keys and the try/catch all stay as they are. Extracting a shared helper across the fragment and activity is tempting. However, their redirect branches differ: the fragment returns the super call and the activity returns true. So I'll keep this to naming. There's no new behaviour to test. A smoke check that a link with a query string still launches with the same "bean" extra is enough.